The prize history screen misbehaves. Expanding a group can show or return the wrong entry. While scrolling, a detail row sometimes shows another draw's results, or its loading indicator disappears too early. The shared history list is also rebuilt off the UI thread while the adapter may be reading it. Finally, the cache-loading work keeps running after the fragment is destroyed. Each group's child should match that group. A row should show only the results for the draw it currently displays. List updates should not race with the UI, and background loading should stop when the screen goes away.

Today the cache worker thread clears `tenHistoryCode`, then sorts the loaded `list`, reverses it, and refills `tenHistoryCode`. Only after that does it post `initListView` to the handler. The adapter copies the list in refresh on the UI thread, but the clear and refill still happen off-thread, so a layout pass can see a half-built list. I want to keep the worker for I/O and do the clear, sort, reverse and `addAll` inside the posted runnable. I capture the loaded list in a final local. I could lock instead, but the adapter already assumes the UI thread owns the list, so moving the mutation there is simpler. I also fix `getChild`. It indexes by `arg1`, the child position, but each group maps to its own `HistoryCode`, so it should use `arg0`, the group position.

The stale-row problem comes from `loadData`. It starts asynchronous work and later posts a runnable that writes into whatever `ChildHolder` it captured. List views recycle holders, so by then the holder may show a different draw. I'll store the current `HistoryCode` on the holder when `loadData` begins. In the posted runnable I'll bail out if `holder.history` is null or its `getData()` is not the same reference as `json`. That identity check probably works only if the detail is stored on the history before the post. I need to confirm that in the loader. Without that check, hiding `processLinearLayout` and filling views would apply to the wrong row.

In `onDestroy` I'll interrupt `cachethread` if it is non-null. This wakes a cache load that is sleeping or waiting. Whether the per-child retry loops, with their 500 ms sleep, also stop is a separate question worth checking. Tests should cover three things: `getChild(g, 0)` returns the group's history, a result arriving after a holder is rebound is ignored, and `tenHistoryCode` is only modified on the main thread.